The web view helper, and the fragments around it, refer to the support-library fragment through short, unclear names: a type `g` from `android.support.v4.a`, a call `e()` for the hosting activity, and a comment saying results arrive at `a(int, int, Intent)`. Nobody reading this can tell what these are. The code should use the usual support-library Fragment API names so it is readable and maintainable, while behaving exactly as it does today.

Today `WebViewManager` keeps a `fragment` field of type `g`. Both `create` and the private constructor take a `g`, and the constructor gets `activity` from `fragment.e()`. The comment on the field says results of whatever the fragment starts come back to its `a(int, int, Intent)`. In practice this is the fragment that holds the page, and `e()` gives its activity. I plan to write these as `android.support.v4.app.Fragment`, `getActivity()` and `onActivityResult`. This is purely a renaming. The constructor logic, `REQUEST_FILE_CHOOSER` and the rest of the class should stay as they are.

This cannot be done in this file alone. `WebFragment` extends `g` and passes itself to `WebViewManager.create`, so it has to move to `Fragment` at the same time. The same goes for its overrides and calls: `a(LayoutInflater…)` becomes `onCreateView`, `b()` becomes `getArguments()`, `b(bundle)` becomes `setArguments`, and `a(intent)` becomes `startActivity`. `HomeFragment` and `NewsListFragment` use the same short forms, including `t` for `ViewPager` and `h()` for the child fragment manager, so they should be changed too and the code stays consistent. `CancellableMvpFragment` and any other subclasses probably need a look as well.

I also want to check the rest of this file for short-form calls on `fragment`. The file-chooser path probably starts an activity for a result through it, and that call must map to the right named method. A test should confirm that the project builds, that `WebFragment` can still be handed to `create`, and that a file-chooser result still reaches the fragment's `onActivityResult` with `REQUEST_FILE_CHOOSER`.